The code and its tests still carry references to the ArcGIS product: a test fixture's storage root directory is "arcgis", and the S3 file class's documentation lists "the ArcGIS data store". These should become neutral, product-agnostic names so the project isn't tied to a vendor's branding.

The CloudJsonTest fixture is a JSON string describing a cloud provider and one objectStore service. Its connection block sets bucketName "tiles", rootDir "arcgis" and regionEndpointUrl "url". The value "arcgis" has no meaning for parsing. It is just a vendor name left in test data. Elsewhere, the Javadoc of CacheRandomAccessS3File names "the ArcGIS data store" among the S3-compatible stores. I am removing both references together so the vendor name no longer appears in either place.

For the fixture I will use "cache" as the rootDir. It fits a tile-cache store and is still an ordinary, non-empty string, so it exercises the same parsing path. Any assertion in this test that checks rootDir against the literal "arcgis" has to change to "cache" as well. Those assertions still need a look, because the fixture and the expected value must stay in step. The test should keep pinning down that rootDir is read from the connection object exactly as given. The Javadoc wording becomes "data store", which changes no behaviour.